The data binding implementation classes, including the one for the brand "today new" more screen, refer to the binding component and the included-layouts holder by unclear names (`e_2` and `ViewDataBinding.j`). These probably do not match the types the data binding library actually exposes. I want these classes to use the library's real type names so they build against it and read clearly. The same fix is needed in every binding class.

Right now `ActivityBrandTodayNewMoreBindingImpl` imports `androidx.databinding.e_2` and types both constructors' `bindingComponent` parameter as `e_2`. It also declares `sIncludes` as `ViewDataBinding.j` and passes it, along with `sViewsWithIds` and a count of 3, to `mapBindings`. The names are unclear, and they probably do not resolve to anything the library provides. The library's documented types for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` takes those types. I could add local aliases or wrapper types named `e_2` and `j`, but that would keep the confusing names alive and might not satisfy the superclass signatures. So I will reference the library types directly.

The constructor bodies, the argument order passed to super (slot 2, `rv_today_new`, before slot 1, `swipe`) and the zero observable fields stay as they are. So does `sIncludes`'s initialization. The same rename has to happen in the other binding impls. Where a class uses fully-qualified names (`ItemFrozenBindingImpl`, `ActivityFrozenBindingImpl`, and others), I keep that style, and where it imports (`ViewCountBindingImpl`), I update the import. The base `ActivityBrandTodayNewMoreBinding` constructor and whatever mapper creates these impls still need a look to confirm they use `DataBindingComponent` as well. A test should compile every binding class and inflate this layout, checking that `swipe` and `rv_today_new` bind to the right views.